With the weight unit set to pounds, the result screen reports per-pound rates that are far too low. For 70 lbs and 10 ml it shows 43.2 mcg/lb/min where it should show 95.24. The weight is already typed in pounds, so the rate must be per pound of that weight. Also, clearing the results should reset every computed value, including the per-minute ml and Units figures.

Under the pounds branch, the fragment sets the unit strings to per-lb labels and sets VESkoef to 2.204622621848776. The entered weight is multiplied by this factor on every weight change. But the user already types pounds, so the weight is inflated by about 2.2 and every mcg/lb, mg/lb and Units/lb rate shrinks by the same amount. That is how 95.24 turns into 43.2. A conversion factor would only make sense if the input were in kilograms while the output was per pound, and it is not. So I set VESkoef to 1 in that branch, the same as the kg case, and update the field comment to say the weight is used in the unit it is entered in. I would rather not strip the multiplication from the weight listener. It stays harmless at 1 and keeps the change small.

Separately, the reset routine near the end zeroes MKG_kg_min_initial, MKG_kg_min, ML_hour_initial, ML_min and ML_hour. It skips ML_min_initial and all four Units fields, which can probably leave stale values after a reset. I add those fields. The existing pounds result test should expect 95.24 mcg/lb/min for 70 and 10.